Image loading and canvas drawing in the game states and game objects (logo screens, tutorial, background, items, character) all go through a `cd` object. These stateless helpers should be called directly as shared static utilities, so no screen needs a drawing instance just to load a bitmap or fill a rectangle.

Right now KKomoLogo2 loads its logo bitmap with cd.loadImage("menu/all.png", mc.app). In draw it clears the screen with cd.fillRect and paints the logo with cd.drawImage using anchor 0. KKomoLogo1, KKomoTutorial, MainGameBackground, KKomoItem and KKomoChar follow the same pattern. These calls take everything they need as arguments (canvas, paint, bitmap, coordinates, anchor, app), so reaching them through `cd` adds coupling and nothing else. I'm moving every call site to the static Util entry points (loadImage, fillRect, drawImage, drawProg) and keeping the argument lists exactly as they are.

Replacing only some call sites would leave two parallel paths, so I'm switching all of them together. Some of these files are not in this set and still need a look. Util needs matching signatures, and it probably has to honour the anchor values 0, 4352 and the bottom/center bit combinations the same way the old helpers did. A test should check that the logo renders at the same position and with the same alpha fade as before.